The WeChat reminder screen plays a looping video when it opens. It prepares the video synchronously as soon as the surface appears, so the UI can stall while the media loads. If the user leaves the screen, or the activity is destroyed before the player is ready, calls such as pause, stop or seek can hit a player in the wrong state and cause errors. The video should load without blocking, start only once it is ready, and pause, resume and teardown should behave correctly at any point in that process.

Right now surfaceCreated calls mediaPlayer.prepare() on the main thread when the screen is not paused. It then binds the display, seeks to the current position and, if it was paused, starts again. The onPrepared listener also calls start. The pause path calls pause unconditionally, and destroy calls stop before release. All of these assume the player is already prepared. With synchronous prepare that mostly holds, but the price is blocking the UI while the file loads.

I'll switch to prepareAsync. That moves loading off the UI thread, but it opens a window where the player is neither prepared nor idle. In that window pause, stop, seekTo and start are invalid calls. So I'll add an isPrepared flag and set it in onPrepared. onPrepared will call start only if isMediaPuase is false, so a video that finishes preparing after the user has left stays paused. Pause will call pause only when the player is prepared. Destroy will skip stop when it isn't prepared and still call release, which is valid in any state. In surfaceCreated, the seekTo that redraws the frame and the resuming start both move under the isPrepared check. If the user comes back before preparation completes, isMediaPuase is simply cleared, and the later onPrepared callback starts playback.

Tests should cover a pause or finish before onPrepared fires: no error, and no playback starts afterwards. They should also cover a resume after preparation, where the display is rebound and playback continues from the saved position.